The ad helper keeps the active activity under several names. This runnable uses `gettMagi.currentContext`, another class uses `hostContext`, and another uses `retPassInstance`. Because of this, ad managers can be set up against different or null references depending on which path runs first. All of them should read and write one shared current-activity field, so interstitials initialize on the right screen at game start.

Right now GameStartRunnable reads available RAM through `MemoryLogger.getMemoryInfo(gettMagi.currentContext)`. If the RAM check doesn't apply, it reassigns `currentContext` from `integrateNa.getCurrentContext()` and calls `initInterstitial` on each eligible ad manager with that field. Banner init and AdController keep their own copies (`hostContext`, `retPassInstance`). This scatter is the real problem: one path can fill in its field while another's stays null. I'm consolidating on a single `currentActivity` field, which gettMagi's setup will assign from the activity passed to it. Keeping three fields in sync by hand would be fragile, so that isn't an option. The memory helper's accessor is also being renamed to `readMemoryInfo`, and this call has to follow.

In this class I only rename the field references and the memory call. The SDK-version branch, the 150 threshold and the interstitial loop stay as they are. Both branches still assign the same value, and I'm not changing that. The RAM lookup can run before `currentActivity` is set, and the existing try/catch still handles that case. A test should start the game flow and check that `initInterstitial` receives the same instance that BannerInitTask and AdController use.